The result-handling coroutine body in app.bridge.sync, and its sibling loaders in the same package, refer to coroutine types under packages that are not the real Kotlin coroutine library. Its invoke casts its receiver to a context type instead of a scope. I want these classes to build against the standard kotlin.coroutines and kotlinx.coroutines types so they can be launched from a normal CoroutineScope.

Right now ResultHandlerRunner.invoke casts its first argument to coroutines.CoroutineContext and its second to continuations.Continuation before calling create, then runs invokeSuspend with Unit.INSTANCE. CoroutineSingletons also comes from a local markers package. A suspend lambda launched from a scope gets the CoroutineScope as its receiver, so the context cast is the wrong type. I'll point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and cast to CoroutineScope. I'll type the local as kotlin.Unit while still reading Unit.INSTANCE through the base.Unit import. Whether that assignment compiles needs a check. I'll also bring in CompletableJob, probably for use elsewhere in the file.

DealerDao.coroutineContext is currently held in a BidSeatLabel local, which is an unclear name tied to the old package. Here it is only stored, so an Object local holds it without committing to a type that may change once DealerDao moves to the real library. The null-dao getClass call still sits outside the try and behaves as before. The same edits go into FirstLessonIdLoader, LessonIdByNumberLoader, LessonExistsChecker, AllItemsLoader and SlideIdLoader. A test should invoke the runner with a CoroutineScope and a Continuation and check that no ClassCastException is thrown and that Unit comes back.